When the licence account dialog is cancelled with the back key or by touching outside it, it should end the same way as pressing its Cancel button: record an "account_cancel" funnel event and clear the activity's busy state, so users aren't left stuck and analytics stay consistent.

Right now the account dialog in ActivityLicensePurchase gets a generic DialogCancelListener constructed with this and kind 0. Its Cancel button goes through DialogClickListener with kind 1. What the generic listener does for kind 0 still needs a look, but it probably isn't the Cancel button's ending. I could add another kind branch to that shared class, but it likely serves other dialogs, and I'd rather not touch their paths. Instead I'll give this dialog its own small OnCancelListener that does exactly two things: call ActivityLicensePurchase.logFunnelEvent with "account_cancel", and call activity.clearBusy().

I'll keep the (activity, int) constructor shape for parity and ignore the kind. The arguments to logFunnelEvent should match what the Cancel button sends. It needs checking whether that method and clearBusy are reachable from another package, and whether DialogCancelListener still has other callers. A test should show that cancelling the dialog logs "account_cancel" once and clears the busy state, and that the Cancel button path still behaves the same.